In the temperature formatting in WeatherUtils, the local variables that hold each unit's format string are named formatString0, formatString1 and formatString2. The numbers do not line up with the switch cases. Case 0 uses formatString1 for Kelvin, case 1 uses formatString0 for Celsius, and case 2 uses formatString2 for Fahrenheit. A reader has to check each getString call to learn which unit a variable belongs to. The names should say the unit directly so the branches are easy to follow and harder to mix up when someone edits them. Behaviour and output must stay exactly the same.

Today the switch on temperatureUnit.ordinal() has three branches. Ordinal 0 loads R.string.weather_degrees_kelvin and formats the floored Kelvin value. Ordinal 1 loads weather_degrees_celsius and formats floor(temp - 273.15). Ordinal 2 loads weather_degrees_fahrenheit and formats floor((temp - 273.15) * 1.8 + 32.0). The format-string locals are named formatString1, formatString0 and formatString2, in that order. So the numeric suffixes match neither the case labels nor any obvious unit order. The argument arrays in the same branches are already named kelvinArgs, celsiusArgs and fahrenheitArgs, so the format strings are the odd ones out.

I'll rename the three locals to kelvinFormat, celsiusFormat and fahrenheitFormat, matching the existing *Args naming. Each rename also covers the variable's two later uses: the Intrinsics.checkNotNullExpressionValue call and the String.format call. I could instead renumber the suffixes to match the case indices. That would still tie meaning to ordinal positions, though, and the whole problem is that a reader must map numbers to units. Unit names remove that step.

The message strings passed to checkNotNullExpressionValue, such as "context.getString(R.string.weather_degrees_kelvin)" and the truncated ones with \u2026, stay as they are. They describe the original expression, not the variable name, and changing them would alter any failure text. The conversions, the flooring comments, the break statements and the switch structure also stay untouched. These are block-local variables inside switch cases, so nothing outside the method can refer to them, and no other code needs to change.

Because this is a pure rename, a test should confirm the output for each unit is identical. For example, 293.15 K should give 68 in Fahrenheit, 293.65 K should give 20 in Celsius, 272.65 K should give -1 in Celsius, and 295.9 K should give 295 in Kelvin, each wrapped in the right string resource. Compiling cleanly plus these checks is enough to show that no branch picked up another unit's format string.